The class-related repository returns its request results as `k`, imported from `io.a`. That type name says nothing about what it is, and the classes that call it pick threads through equally opaque calls such as `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. The code is hard to read and hard to extend. Anyone writing a new presenter has to guess what these symbols mean. The class request methods should expose the standard RxJava 2 `io.reactivex.Observable`, so callers can work with the normal RxJava API. Every request must behave exactly as it does today.

Today each method in TeacherRepository asks ServiceFactory for a ClassApi service and returns that call untouched. There is no caching and no mapping. The declared return type is `k<...>` from `io.a`, and ClassApi declares its Retrofit methods with the same type. The repository's only job is the signature it hands to callers, so the type it names matters more than anything else in the class. It is also the part that currently tells a reader the least.

The trouble is that `k` and the packages around it are unclear names for what is plainly the RxJava 2 reactive stream type. ClassListPresenter shows the cost. It subscribes on `io.a.i.a_2.b()`, observes on `io.a.a.b.a_2.a()`, zips three calls with `io.a.k.zip` and an `io.a.d.i` combiner whose method is `a`, and handles errors with an `io.a.d.g`. None of that can be checked against RxJava documentation. I want the repository, and the ClassApi interface beneath it, to say `io.reactivex.Observable` outright.

I could keep the odd type and add a wrapper or alias in the repository, but that only hides the problem at a single layer. The better fix is to name the real type all the way down. ClassApi's methods change from `k<...>` to `Observable<...>`. The repository then returns exactly what ClassApi returns, with no conversion step. Each method keeps its name, its parameters, and the ClassApi call it delegates to. getThemeReadDetail still goes through createTaskService and every other method through createMainService, so which service handles which request does not change.

This is a type rename, not a change in behaviour, so the main risk is a mismatch in the rename itself. Every generic argument has to stay as it is: ClassListResult, StringInfoResult, ResultUtils, openThemeResults, and the rest. The interface and the repository must also agree. If ClassApi were switched but the repository were not, or the reverse, the build would fail. The call adapter that Retrofit uses to produce these streams probably needs to be the RxJava 2 one for the `io.reactivex.Observable` return type. I need to confirm that in the network setup before relying on it.

Several callers have to move at the same time. In ClassListPresenter, the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the zip becomes `Observable.zip` with a `Function3` whose method is `apply`, and the error hook becomes a `Consumer`. The comment on that zip still holds: it emits only once all three requests succeed, and it emits nothing if any one of them fails. TeacherDataSource has the same `io.a` imports, with `h`, `o`, `l`, `m` and `s` standing in for Function, ObservableSource, ObservableEmitter, ObservableOnSubscribe and Single. Its imports also move from `com.elrira.library.util` to `com.elrira.library.utils`. The BaseObserver and RxSchedulers helpers that these callers use also need a look, to make sure they accept the new type.

The first check is that the whole project compiles with no `io.a` references left in the class-related code. Beyond that, a test should pin down that each repository method passes its arguments through unchanged to the expected ClassApi method. A test of loadInitialData should confirm that the zipped bundle arrives only after all three sources emit, and that an error from any one source reaches doOnError.